The reward dialogs and the reward fragment branch on bare integers for card type, card status, common-versus-special type and subject. These numbers are unclear and easy to get wrong. For example, card type 2 actually shows the "3" artwork. The branching should read by meaning, so that the reward card code is easier to maintain and harder to break, without any change in behaviour.

In NewCardDialog the switch on getCardType() uses cases 1, 2, 3 and 4. These pick the reward_new_card_1, _3, _5 and _exercise pictures, and any type not listed falls back to card_1. The mapping of 2 to "3" and 3 to "5" is confusing. The same literals appear in RewardCardDetailDialog and RewardFragment, which also compare getType() to 1, getStatus() to 0, and subject to -1, 0, 1 and 2. I am replacing each literal with a named constant on RewardCardModel: CARD_TYPE_1, CARD_TYPE_3, CARD_TYPE_5 and CARD_TYPE_EXERCISE, and also COMMON_CARD, UNREWARD_CARD and the SUBJECT_TYPE values. I am not using an enum, because the getters probably return ints and switch on them directly.

The constants have to be compile-time int constants with exactly the old values, or the switch labels will not compile or will silently remap. This is worth checking in RewardCardModel. The fallback for unknown types stays as it is. A test should pin each card type value to its background resource and title.